In the ring detail view model, the local names for the temperature query window are misleading. The start bound is named `thirtyDaysAgo` even though it is set 59 days back, and the bounds are just `t1` and `t2`. Anyone reading or changing the window can easily get the range wrong. Rename these so the names say what they hold, with no change in behaviour. This fits the wider cleanup of vague `str`, `c1` and `str1` names elsewhere in the project.

Right now the view model builds a Calendar shifted back 59 days by DAY_OF_MONTH and stores it as `thirtyDaysAgo`. The comment above it already says 59, so the name contradicts the code. That Calendar becomes `t1`, the current moment becomes `t2`, and both go to `selectByPeriod` with the user id. The result is posted to `fingerTemps`. `t1` also acts as the lower bound for filtering `ovulationTime`, which keeps dates at or after it and has no upper bound. I'm renaming these to `fiftyNineDaysAgo`, `startTime` and `endTime`. I could change the offset to match the old name instead, but that would alter the data shown, and the comment makes 59 days the intended window. So only the names are wrong, not the value.

This is only a rename. The offset, the argument order, the inclusive `>=` comparison, postValue on Dispatchers.IO and the `dao!!` dereference all stay as they are. The comment about ovulation days earlier than the start has to switch from `t1` to `startTime`, or it will point at a name that no longer exists. There's nothing new to test. Any existing test should still see the same window and the same ovulation filter. A useful check would assert that the start bound is 59 days before now and that ovulation dates before it are dropped.